The account management view model is written against names that no longer fit the rest of the settings code. Its result holder is an unclear `a0` type set through `j`, and it logs errors through `ErrorHelpers`. It also reaches straight into the base view model's `secureStorage`, `decryptor` and `compositeDisposable` fields. The new account management screen needs to observe `modifyResult` as ordinary AndroidX LiveData. The view model should match the sibling view models so they stay consistent. Its behaviour must not change: on a 204, local data is cleared before observers see the result.

Today `modifyUser` subscribes to the request, shows progress on subscribe and hides it in `doFinally`. On a 204 it turns the preference off and applies the editor. It then clears `bm.secureStorage`, calls `clear()` on `bm.decryptor`, and publishes through `modifyResult.j(it)`. Other status codes leave `modifyResult` untouched. On error it logs through `ErrorHelpers.buildErrorMessage` and calls `handleError`. The disposable goes straight into the inherited `compositeDisposable` field, and `modifyResult` is created in an instance initializer as `new a0<>()`.

The need is consistency, plus a type the activity can observe. The account management activity calls `modifyResult.observe(this, Observer)`, so the field should be `MediatorLiveData`, which the user info view model also uses. That means `j` becomes `setValue`; we are on the main thread after `observeOn`, so a synchronous set is right, not `postValue`. The change password and user info view models log through `SharedHelpers.buildErrorMessage` and use `getCompositeDisposable()`, so I follow them. Base view model access goes through `getSecureStorage()` and `getDecryptor()`. Cleanup on the decryptor becomes `deleteKey()`, which I still need to confirm exists and is the intended reset. I keep the instance initializer so `modifyResult` exists before any request starts.

The order matters and must be preserved: preference off, storage and decryptor cleared, then `setValue`. The activity launches the result screen from the observer. A test should check that only a 204 sets `modifyResult`, and that local data is cleared before it does. A non-204 response or an error should leave the value unset and route the error to `handleError`. The disposable should also end up in the shared composite.